The display controller API names do not match what the methods do. getProgress returns rotation, setZoomLevel rotates, setRotation zooms relatively, setSpeed sets an absolute zoom, setPivot scrolls, and pan moves the focus. Callers are easily misled. The methods should carry names that describe their real behaviour, with the same behaviour as today.

In ViewDisplayController, getProgress returns view.getRotation(), setPivot2 writes the view's pivot, and setRotation2 calls view.setRotation. The comment in getMatrixAt says pan uses it to predict the shift. The confusion comes from the abstract PlaybackController, where the rotation getter is named like a progress value and setPivot, setRotation and setSpeed actually scroll, zoom by a factor and zoom to a scale. Subclasses then worked around name clashes with suffixes like setPivot2 and setRotation2. I will rename throughout so the abstract methods say what they do: getRotation, isRotated, scrollBy, zoomBy, zoomTo, setRotation for rotating, and setFocus. That frees setPivot for the plain pivot setter, and I will rename the rotation applier to applyRotation.

This is only a rename, so behaviour must not change. Every override and call site has to follow: DisplayController, MatrixDisplayController, ImageFitController and the gesture calls in ViewerItemFragment. Comments that name pan or setRotation2 need updating too. There is one catch. The new public setRotation takes degrees while the helper becomes applyRotation, so an override left with its old meaning would compile but behave wrong. The risk is highest at the gesture call sites. A test should pin down that rotating by 90 degrees refits the view and that a relative zoom of 2 doubles the scale.